The reaction dialog's state factory no longer lines up with `ReactionUiState`. Both `createReactionUiState` and `createHiddenReactionUiState` pass arguments under names that the state class probably no longer declares, so this part of the app does not build. The factory should fill every state field under its current name and keep each value exactly as it is, so the reaction screen renders and behaves as before.

Both builders in `ReactionUiStateFactory` call the `ReactionUiState` constructor with named arguments: `monetizationTeaserType`, `showFreetextBlocked`, `showCloseIcon`, `isEnabled`, `textInputHint` and `textInputHintProfileImageDescription`. The state class probably now declares `teaserType`, `showFreeTextBlocker`, `isSending`, `pasteForbidden`, `placeholderText` and `headlineText` instead. The view model calling this factory already uses the factory's own parameter names (`reactionContent`, `isSelected`, `isEnabled`, `name`, and so on). So the fix belongs here, at the constructor call, and not in the factory's signature. The values carry over unchanged. `isSelected`, which the view model fills from `isSending`, goes to `isSending`. The paste-forbidden toggle, which arrives as `isEnabled`, goes to `pasteForbidden`. The two formatted translations go to `placeholderText` and `headlineText`. It is unclear why the profile-image description string lands in a field called `headlineText`, but I keep that mapping rather than change what the screen shows.

The hidden state has to change the same way, with the same literals: `NO_TEASER`, `true`, `false`, `false` and empty strings. `reactionContent` and `comment` keep their names. I still need to check that each renamed field has the same type as before. A test should build both states and check each field, especially that the hidden state keeps the blocker shown and paste not forbidden.